When a reels reward claim succeeds, the screen can only say "claimed". It cannot show the balance and level the server sends back, because the game state keeps the claim's outcome only as one of four fixed labels. The screen should receive the full claim outcome: the balance and level on success, and the distinct already-claimed, not-enough-spins and failure cases. That way the one-time message can be formatted with the real numbers. Clearing the outcome after it has been shown must keep working.

Today SpinGameState holds `config` as a SpinConfig enum. After a claim, the copy method maps the result unless bit 14 of the mask is set, in which case it returns the copy untouched. ClaimSuccess becomes CLAIMED, ClaimAlreadyDone becomes ALREADY_CLAIMED, ClaimInvalid becomes NOT_ENOUGH_SPINS, and anything else becomes FAILED. That mapping throws away ClaimSuccess's balance and level, which the reels message (SuspendableUploadTask kind 3) needs in order to format the claimed text. I could add balance and level as extra state fields next to the enum. But the ClaimResult hierarchy already carries exactly the data I need, so I'll store the ClaimResult itself. The field, the full constructor and withConfig all change to that type, and the mapping becomes a plain cast. SpinConfig stops being an enum and becomes the abstract base that ClaimResult extends, so nothing that still names SpinConfig as a type breaks.

The edge case is the cast. The old else-branch absorbed any value as FAILED, but now a non-ClaimResult `error` would throw. I believe failures arrive as ClaimError, another ClaimResult subclass. I still need to check every caller of this path to confirm that only ClaimResult values reach it. Null still clears the outcome through withConfig(null). Callers of the old enum constants need updating. The view model's clearClaimOutcome goes away because kind 3 clears the state through uiState.

Tests should pin down three things. A ClaimSuccess keeps its balance and level in `config`. Each non-success result is stored as itself. With mask bit 14 set, config is left as it was, and withConfig(null) clears it.